When the offline data download manager screen's view is recreated (for example, after coming back from the back stack), the cities passed in its arguments are queued for download again. Leaving the view also leaves the periodic refresh running and the downloading and downloaded city cursors open. Cities should be queued only once per fragment instance, and the timer and cursors should be released when the view is torn down.

Right now the view-creation code calls dealWillDownloadCities whenever mBundleData.mWillDownloadCities is non-empty. View creation runs again every time the view is rebuilt while the fragment instance survives, such as on return from the back stack, so the same cities get queued repeatedly. Because the bundle data lives with the instance, I can't rely on the list being empty the second time. I'll add an instance boolean that is set just before the first call, and gate on it together with the size check. I'm not clearing the list, because other code may still read mBundleData.

The other half is lifecycle cleanup. onStop does nothing beyond calling super, so nothing stops mTimerRefreshTask on mHandler, and nothing closes mDownloadingCityCursor or mHasDownloadCityCursor. That lets a refresh run against a view that no longer exists. I'll override onDestroyView to remove the callback and to close each cursor after a null check, since either may never have been opened, then call super. The view-creation path probably reopens the cursors and restarts the timer on rebuild, but I still need to check that.

A test should rebuild the view and confirm the cities are queued once. It should also confirm that after onDestroyView no refresh task is pending and both cursors are closed.